The helpers that read and write the favorites order are called readHiddenList and writeHiddenList, even though they only touch FAVORITES_ORDER and have nothing to do with hidden apps. Comments in several folder and cleanup actions also call it "the hidden list". A separate hiddenApps preference exists, so the naming is misleading. Everything should refer to the favorites order consistently, with no change in behaviour.

In PrefsRepository, favoritesOrder maps preferences through readHiddenList. That function splits the FAVORITES_ORDER string on newlines and drops blank entries, so an empty stored string gives an empty list. writeHiddenList joins the values with newlines back into FAVORITES_ORDER. The name is probably a leftover, since the only key involved is the favorites order. DeleteKeyEverywhere already lists hiddenApps as a separate store, so a reader can easily think these helpers manage hidden apps. The fix is a pure rename to readFavoritesOrder and writeFavoritesOrder. I'm not changing the key, the storage format or the newline caveat. I'm also not adding aliases under the old names, because keeping them would preserve the confusion.

The rename has to reach every caller. The static bridges on Prefs need it, along with FolderAppRemover, DeleteKeyEverywhere, RemoveKeyFromList, AppendToListAction, createFolderWith and FolderEditsTest. The doc comments that say "hidden list" in those classes should say "favorites order", including the note that RemoveKeyFromList matches on folderToken(key). I'll search the project for any remaining readHiddenList or writeHiddenList references. Existing tests such as FolderEditsTest should keep passing unchanged apart from the call name. A round-trip test that writes a list and reads the same list back, with blank entries dropped, would pin down that the behaviour is preserved.